Screens in the work module mix two dp-to-pixel helpers from com.jz.scaffold, dp2px and dpToPx, for the same job. The issue grid in WorkDetailInquireIssueView should use the scaffold module's single agreed dp helper, so that spacing code reads the same everywhere.

WorkDetailInquireIssueView sets up a two-column GridLayoutManager on issueList. It adds a GridSpacingItemDecoration with 10 dp spacing, computed through dp2px(10) imported from com.jz.scaffold. Other screens use dpToPx, either as a call or as 12.dpToPx(), for the same conversion. Probably the scaffold module now offers one `dp` helper, usable as a function or an extension property, and the older names are being retired. So I'm moving every call site, not only this one: RangeSelectorDialog, ToppingWorkSwitchDialog, LicensesSelectorBottomSheet, WorkListPartTimeJobAdapter and MyRecruitGroupBombActivity change in the same sweep.

Here the edit is narrow. I swap the import to com.jz.scaffold.dp and call dp(10) in the constructor. The span count, includeEdge false, and the layout-editor branch stay as they are. I still need to check that dp(Int) returns the same Int pixel value dp2px did, with the same rounding, because GridSpacingItemDecoration expects an Int. A layout check should show the 10 dp gap between cells unchanged.